The member card's restart entry is a hand-written two-argument function that takes a composer and an int of flags. That does not fit how composable content is normally declared. It should instead be an ordinary composable lambda with no parameters, like the sibling content classes, so the Compose runtime can drive it without manual wiring.

Today MemberCardContent extends kotlin's Lambda with arity 2 and implements Function2<R.o_2, Int, Unit>. Its invoke receives a composer and a flags int, ignores the flags, and calls StudentScreens.ClassMemberCard with the captured member, colors, onClick and modifier. It passes changed OR'd with 1 through R.p_2.b0 and leaves default as it is. Threading the composer and change bits by hand is work the Compose compiler already does for any @Composable function. FaqContent, StudentFeedScreenContent3 and AssessmentsSectionContent are moving to the same shape, so this class should follow rather than keep a special Function2 form.

I will make the class implement @Composable () -> Unit with an annotated, parameterless invoke. I also need to add the androidx.compose.runtime.Composable import. The body still names composer, which is no longer a parameter, so I need to check how that call resolves. The Lambda import is probably unused afterwards. A test should render the content and confirm the card shows the member with the given colors and that tapping it calls onClick.